Several screens, including the dynasty picker dialog, use an adapter type named `f_2` from the package `g.a.a`, and that name tells a reader nothing. I want every such use to refer to the multi-type list adapter by its real, readable class name, with no change to how any list behaves.

Today `DynastyDialog` imports `g.a.a.f_2` and declares its public `adapter` field as `f_2`. It builds the adapter in its setup code, then calls `adapter.a(DynastyBean.class, new DynastyViewBinder(...))` to register the binder. The class is the multi-type RecyclerView adapter, so I will point the import, the field type and the constructor call at `com.drakeet.multitype.MultiTypeAdapter`. The `a(...)` calls that register classes and set item lists stay as they are. That keeps behaviour the same, including the position-based listener that indexes `dynasties`.

The same rename is needed wherever `f_2` appears. That covers Java fields and locals, one inline fully qualified use in `MuseumPavilionCallback`, and a Kotlin `lateinit` property. Anything that still names `g.a.a.f_2` will stop compiling, so I need to search the whole project and also check any field typed by its declared class. A build plus a quick check that the dynasty list still shows its items and reports the tapped position should be enough.